After a points exchange succeeds, the voucher code is written into the result dialog, but the dialog never appears. The loading indicator also keeps spinning. The points total and the remaining counts stay stale until the screen is reopened. After a successful exchange the user should see the voucher result, the spinner should stop, and the points balance should refresh.

Today the exchange callback's success path parses the response and puts the code into both cashCode and goodsCode as "券号：…". Then it stops. Nothing makes the success layout visible. The confirmation view stays up, dialog.show() is never called, and the list and points header are not reloaded. The callback also has no onFinish, so stopLoading() is probably never called for this request, on success or on error. onError is empty.

I'll branch on currentExchaneType. Type 2 is a goods voucher and shows exchangeSuccessView; anything else is a coupon and shows exchangeCashView. Then I hide dialogCheckMainView, show the dialog, and call getData(true) to refresh the points and counts. Keeping this inside the try block means a JSONException skips the dialog rather than showing the previous text. stopLoading() goes in onFinish so it runs on every outcome. The test should check, after tapping OK on a coupon, that the cash success layout is shown and that the total on the same screen updates to 50 without a relaunch.